The photo screens (MyInfoActivity and VerifyInfoActivity) match activity results against bare numbers 225, 226 and 227 for camera, album and crop. Those numbers mean something only inside the photo-picking helper, StartGetPhone. If the helper ever changes its request codes, the screens would quietly stop handling photos. The screens should match exactly the requests the helper starts, with no copied numbers.

Today `onActivityResult` in `MyInfoActivity` switches on the literals 225, 226 and 227, with only a Chinese comment explaining each one. The meaning of each case:
- Camera: hands the intent to `startGetPhone.getTakePhone`.
- Album: hands the intent to `getPhotoAlbum`.
- Crop: takes a bitmap from `getPhotoCrop`, and only a non-null bitmap leads to an upload.

Those numbers duplicate whatever request codes `StartGetPhone` uses when it launches the camera, gallery and crop intents. `VerifyInfoActivity` repeats the same three literals. I want both screens to read the codes from named constants on `StartGetPhone`, so there is one source of truth. I'm not renumbering anything here. I still need to confirm that `REQUESET_TAKE`, `REQUESET_PHOTO` and `REQUESET_PHOTO_CORP` hold 225, 226 and 227, and that the helper launches with those same constants. The spelling is odd, but I'm keeping it so every caller matches.

The case bodies stay the same, so behaviour should not change. While I'm nearby, I'm inlining the one-use `bitmapToBase64` local in the upload request. It still sends the same "headurl" parameter, and only when `headimg` is non-null.

A check worth doing: launch each of the three flows and confirm the matching branch fires. Also confirm that a crop returning null still sends nothing.